PlaceTimeFragment and its sibling screens no longer compile against the shared base classes and list adapter. Those types now use different names for their lifecycle hooks, context field and adapter callbacks, and the adapter takes a second type parameter. The screens need updating so the app builds and behaves as before.

PlaceTimeFragment still overrides initViews and onMvpEvent and reads mContext. It builds a CommonAdapter<String> whose anonymous subclass implements getSelectedItem and onItemSelected. Those names belong to an older contract. The base fragment probably now declares initView and invoke and exposes appContext. CommonAdapter probably now takes two type parameters and declares getDefaultData and onDataLoaded. Sibling screens carry the same drift under other old names, such as bindItem, onItemChecked, getEmptyText and handleEvent. So the work is a mechanical rename to the single current contract rather than a per-screen shim.

In this fragment I switch to initView and invoke, and pass appContext to the adapter. I declare it as CommonAdapter<String, String>, since the second type is what getDefaultData returns and onDataLoaded receives. The method bodies stay as they are: convert is unchanged, getDefaultData still returns null, and onDataLoaded is still empty. OrderEvalueActivity, KeeperInstructionActivity, TaocanActivity and the other callers need the same treatment. The main check is that the project compiles and the time list renders as before.